The recycler item for exchange and refund rows calls the Kotlin null-check helpers through terse single-letter names such as `Intrinsics.j`, `Intrinsics.i` and `Intrinsics.x`. Nobody reading it can tell which check each line does, or which exception a failure would raise. The same pattern runs through the sibling binding items for comments and address fields. These calls should use the standard, self-describing Kotlin runtime helpers, so each line says plainly what it guards. Behaviour, argument names and messages must stay exactly as they are, so any failure report reads the same as before.

Right now `ExchangeRefundRecyclerItem` guards its entry points with calls whose meaning I have to infer from context. In `bind`, `initializeViewBinding` and `unbind`, `Intrinsics.j` runs on each incoming object parameter with the parameter's name. `Intrinsics.i` runs on values pulled out of the binding, such as `viewBinding.root.context`, `viewBinding.textTitle`, `viewBinding.viewDivider2` and the result of `bind(view)`. `Intrinsics.x("context")` sits in the two branches where the cached `this.context` field is null. The single-letter names are unclear, and that is the whole problem. The code works as intended, but a reader cannot tell a parameter check from an expression check from an uninitialised-property failure without working it out.

The roles line up cleanly with the standard Kotlin runtime. The parameter guards become `checkNotNullParameter`, the expression guards become `checkNotNullExpressionValue`, and the null-field branches become `throwUninitializedPropertyAccessException`. I'll swap each call one-for-one and keep the string argument exactly as it is, because those strings end up in the exception messages. Changing "viewBinding.root.context" or "bind(view)" would change what a crash report says. I'm not restructuring the method. I could convert the null-context branches into an early return or a local non-null check, but that would change control flow in a pass that should only be about naming. The `currentContext = null` assignment after the throw stays too. The named helper throws, so that assignment only exists to satisfy the compiler's flow analysis.

The same swap belongs in the sibling items: `AdditionalCommentDetailItem`, `AdditionalCommentDisplayItem` and `AddressFieldItem`. Each has the same trio in constructors, `bind`/`bindItem`, `initializeViewBinding`, the `getBinding` fallback and `setBinding`'s `"<set-?>"` check. `AddressFieldItem` also compares the title to the localized postcode label with `Intrinsics.e`. That is an equality check and becomes `areEqual`, and the numeric-input condition keeps the same meaning. Other binding items across the project probably carry the same pattern and need a look. Whatever class currently provides the single-letter methods also needs a look, to see whether anything still depends on it once the callers are gone.

Some edge cases matter. `bind` pulls the root context twice, once for `this.context` and once for the title font lookup. Both checks keep their own message text. The `unbind` override still calls `super.unbind` after the parameter check, so ordering is unchanged. Nothing here touches the colour names like "cyratroPrimary" or the divider visibility logic.

A test should pin down observable behaviour, not the method names. It should pass null as `viewBinding` to `bind` and as `view` to `initializeViewBinding`, and assert an NPE-style failure naming the parameter. It should check that `initializeViewBinding` returns the bound `ExchangeRefundItemBinding` for a real view. It should also cover the null-`context` path and assert an `UninitializedPropertyAccessException` mentioning "context". For `AddressFieldItem`, a case where the title equals the postcode label with numeric mode on, and one where it differs, confirms the equality swap kept the input-type decision intact.